The EMF implementation classes in the data foundation security access model use bare integers such as 0, 1, 5 and 6 as feature IDs. These appear in notifications, in inverse add/remove calls and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches of ConnectionSwapImpl and its sibling classes. Nothing ties these numbers to the package's feature definitions. If a feature is added or reordered, the numbers silently stop matching and reflection or notifications point at the wrong feature. I want these classes to refer to their features through the package's named feature-ID constants, so they stay consistent with the model.

Right now ConnectionSwapImpl hardcodes feature IDs. In every place it identifies originalConnection it uses 0, and for replacementConnection it uses 1. That covers the ENotificationImpl calls in basicSetOriginalConnection, setOriginalConnection, basicSetReplacementConnection and setReplacementConnection. It covers the EOPPOSITE_FEATURE_BASE - n arguments passed to eInverseRemove and eInverseAdd on the connection objects. And it covers the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The behaviour is probably correct today, but only because those numbers happen to match the positions the package assigns to ConnectionSwap's features.

The underlying problem is that the numbers carry no meaning and have no link to the package. Every EMF-generated package interface exposes an int constant for each structural feature, and generated Impl classes normally use those constants. With literals, any change to the model's feature order leaves these classes quietly out of step. Worse, the same small integers mean different things in different classes. In ConnectionSwapImpl, 0 is the original connection; in RowRestrictionImpl, 0 is the SQL condition. That makes the code hard to read and easy to get wrong when copying between classes.

The fix is to replace each literal with the matching constant from DatafoundationSecurityAccessPackage: CONNECTION_SWAP__ORIGINAL_CONNECTION and CONNECTION_SWAP__REPLACEMENT_CONNECTION here. It is the same kind of name in the sibling classes, for example DATA_FOUNDATION_SECURITY_ACCESS__TABLE_MAPPING, ETABLE_TO_STRING_MAP_ENTRY__KEY and ROW_RESTRICTION__SQL_CONDITION. These are compile-time int constants on an interface, so they are legal as switch case labels. I could instead look up IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. But that doesn't work in switch labels, adds a lookup on hot paths, and departs from EMF's generated style. Named constants cost nothing at runtime and follow the convention.

The values must stay identical to the current literals, or this turns into a behaviour change. I need to check in the package interface that CONNECTION_SWAP__ORIGINAL_CONNECTION is 0 and CONNECTION_SWAP__REPLACEMENT_CONNECTION is 1. The same check applies to the other classes; for example, the DataFoundationSecurityAccessImpl table-mapping and connection-mapping IDs must be 5 and 6. That class extends SecurityAccessImpl, so its IDs include the inherited features, and the constants must reflect that offset. The inverse-add/remove expressions keep the EOPPOSITE_FEATURE_BASE - featureID form exactly, with only the operand renamed. The fallthrough calls to super in each switch are untouched. If any of these constants is missing from the package interface, it has to be added there with the right value.

The same replacement is needed across every Impl class in this package that uses literal feature IDs. That includes DataFoundationSecurityAccessImpl, ETableToStringMapEntryImpl and RowRestrictionImpl, plus probably others I still need to look through, for example any remaining cases in their eGet/eSet/eIsSet switches. Each file also needs DatafoundationSecurityAccessPackage in scope, which may mean an import depending on the package layout.

Because the resulting ints are the same, the tests should pin down behaviour rather than the refactoring. For a ConnectionSwap, a notification from setOriginalConnection should report the feature whose ID is CONNECTION_SWAP__ORIGINAL_CONNECTION and getFeature() should resolve to the originalConnection EReference, and likewise for replacementConnection. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects should round-trip values, with eUnset giving null and eIsSet false. Setting the same value again should still fire a SET notification with old and new equal. Swapping one connection for another should still trigger the inverse remove on the old one and the inverse add on the new one.